Tapping the locate button repeatedly while the locate animation is still playing starts it again and sends the locate sound command again each time. Further taps should be ignored until the current two-pass animation finishes, so the animation stays clean and the sound is not spammed.

`playLocateAnimation` returns early only when `lottieAnimation.isAnimating()` is true. The two-pass playback is not started through the Lottie view, though. It runs on a separate `ValueAnimator` from 0 to 2 over twice the Lottie duration, and its update listener probably sets the view's progress by hand. Lottie's own `isAnimating()` therefore likely stays false for the whole run, so the guard never blocks. Every tap creates a new animator fighting over the same view, and every call that gets past the guard sends the sound command.

I'll keep a reference to the animator in a `locateAnimator` field and make the guard check `locateAnimator.isRunning()`. A null field means the animation has never run. Once an animator ends, `isRunning()` is false, so a later tap is allowed again. Whether the activity's teardown should cancel this animator still needs a look. A test should pin down that two rapid calls produce one animation and one sound command, and that a call after completion plays again.